The product-of-powers class Sum4 no longer fits the reworked expression API. The base-class methods it relies on have been renamed and their roles reassigned: the canonicalizing step, the numeric simplification of coefficients and radicands, and the step that takes a reciprocal. Other classes such as Sum3 and PolyUtils already follow the new names. Sum4 needs to build against the new contract and keep its current behaviour for multiplying, negating, conjugating, adding constants and reducing. It should also give a correct reciprocal, because callers now depend on reciprocals working for every Expr.

Sum4 keeps a coefficient, a map of variable terms to exponents, and a map of root degrees to radicand expressions. Nearly every public operation works on a duplicate and then calls simplify() to put the result in canonical form: multiply, multiplyConstant, negate, conjugate and plusConstant all do this. The constructor and reduce() do it too. Numeric parts call reduce() on calc.expr.Expr values: the coefficient in reduce(), the accumulated root product, and the radicand in multiplyByProduct.

The wider API now splits these roles differently. The Expr-level canonicalizing step is finish(), which Sum3.reciprocal already calls on a Power. The numeric simplification of a calc.expr.Expr is simplify(). A lighter normalize() is used when storing a value. So each simplify() in Sum4 that means "canonicalize this Sum4" becomes finish(). Each reduce() on a coefficient, product or radicand becomes simplify(). In addRoot, the first radicand stored for a degree is normalized rather than fully canonicalized. Later radicands for that degree still go through old.multiply(a).

Two call sites need more than a mechanical rename, and I want to reason them through. In multiplyByProduct the root contribution is built from Expr.UNIT and the radical's exponent. Under the new API I combine them with multiply instead of raisedTo, and the radical's base still goes into the constant first. I should confirm that raisedTo's old meaning matches multiply here, so the root is not silently changed. When Sum4 multiplies into a Sum3, the old code passed a simplified copy of itself to substituteTerms. The Sum3 API now offers multiplyTerms, which multiplies each term by this product. I pass normalize() rather than a full finish(), because Sum3 will canonicalize its own terms.

Callers still reach Sum4 through the generic Expression simplify() entry point. Now that simplify() is also the numeric step, I override simplify() to delegate to reduce(). That way the existing root-merging and factorization logic stays the only path, and no second implementation drifts from it. reduce() keeps its structure. A zero coefficient still yields BigIntValue.ZERO. With no terms and no roots it returns the simplified coefficient. Variables with zero exponent are still dropped before the final finish().

The base contract now includes reciprocal(), as Sum3 shows. For Sum4 the natural form works on the parts directly rather than wrapping the product in a Power, which Sum3 falls back to for multi-term sums. The coefficient becomes one divided by the coefficient. Each variable exponent is negated under the same key. Each radicand is replaced by its own reciprocal under the same degree. I build this into a fresh Sum4 so the original maps are not mutated, then finish() it. A zero coefficient is an edge case I need to check: ONE.divide would be asked to divide by zero. I should compare that with how Sum3 handles an empty sum, which produces a 1/0 fraction, and make the two consistent.

Tests should pin down a few things. Multiplying a Sum4 by a radical should give the same canonical result as before. Negate and conjugate should leave the original unchanged. A product with a zero coefficient should still reduce to zero. The reciprocal of something like 2·x²·√3 should have coefficient 1/2, exponent −2 and radicand 1/3 under degree 2. Multiplying a value by its reciprocal should finish to one. Multiplying Sum4 into a Sum3 should scale every term.